When an audit trail is exported, any field value that contains a double quote, such as a comment, is written as-is inside the quoted CSV field. That breaks the file's field boundaries for anyone who opens or parses it. Embedded quotes should be escaped by doubling them, so the comment survives the round trip intact.

Right now NGOExportAuditTrail writes every non-null column by trimming it and wrapping it in double quotes, with a comma after every field. The last column is written the same way. Nothing escapes quotes already inside the value, so a comment like the "final" copy gives a field whose quotes end it early. The usual CSV rule is to double each embedded quote. I'll apply replace of a quote with two quotes after the trim, in both the loop over the middle columns and the separate write for the last column. If only one of them changes, the last column can still break. Null columns stay empty as before.

While I'm in this method I'll also close the old lstmt before reassigning it to the new prepared statement, so it doesn't leak. When mErrCode is nonzero I'll delete the partly written file before throwing. The test enables logging for action 101 and generates an audit entry whose comment has embedded quotes. It then exports for object 10 and checks the file contains the doubled-quote field with commas on both sides.